Several methods across the app have parameters with vague or misleading names, such as vstr1/vstr2, params1–3, filterTime2 and status2, or alipayOrder for a phone number. These slow down anyone reading or changing the code. They should get names that say what they hold, with behaviour left exactly as it is.

In LongRentOrderManagerActivity, onRefresh takes two strings called vstr1 and vstr2. The code itself shows what they are. The second is compared against the tab's current title, used in the toast, and joined to the first to form the new title, which is written only when getPositon returns a position of 0 or more. So the first is the left part of the shown text and the second is the right part. I am renaming them showTextLeft and showTextRight. The condition, the concatenation and the toast, which still shows even when the position is -1, stay exactly as they are.

This is part of a wider renaming pass, so the same treatment goes to the addLaunch parameters (in both the contract and the presenter), getString, showRestartDialog, and a few local variables. Renaming parameters does not change any signature's types, so callers probably need no edits. Still, the interface and its implementation should use matching names. Behaviour should be unchanged, so a compile plus the existing flows is enough of a check.